Light-faction players earn 1 XP whenever they right-click a solid block while holding any sapling, even if no sapling actually gets planted. That lets XP be farmed by clicking. XP should be granted only when a sapling really ends up placed.

Right now the interact handler checks three things: the held item's name ends in _SAPLING, the player is in the LIGHT faction, and the clicked block passes the solidity check. If all hold, it calls addExperience, showXpGainBar and updateTabName straight away. Nothing confirms that placement happened, so a click that plants nothing still pays out. The event fires before placement resolves, so at that moment I can't see the outcome. Instead I take the target block, which is the clicked block's neighbour across event.getBlockFace(). On the next tick, via Bukkit.getScheduler().runTask, I check whether its type equals the held sapling type, and only then grant XP. If the target already holds that sapling before the click, I return early, so an existing sapling can't be counted again.

Comparing against the exact itemType, and not any sapling, stops a different sapling already there from qualifying. The test should use the server's tick stepping. It should check that a use on a spot where nothing gets planted, followed by one tick, leaves XP at 0. Then it should check that a real use-and-place followed by a tick grants the point, before the crop checks go on as before.